The profile view opened from the auth screens still uses the old profile dialog and the old share-links mechanism, gated on a share-enabled flag. It should use the current profile sheet and the meet-people API, shown only when that feature is available, so it matches the rest of the app.

Right now, when `showProfile` is true, the composable takes `appActions.shareLinks` and passes it as a `signup.ShareLinks` to `ProfileDialog.show` only if `state.shareEnabled` is set. Otherwise it passes null. The close callback is a remembered `SetStateAction` on `showProfile`. The problem is that this wiring points at the older sharing path. Profile display should instead go through `ProfileScreensKt.ProfileSheet` with an `app.session2.MeetPeopleApi` taken from `appActions.meetPeopleApi`, gated on `state.meetPeopleAvailable`.

I'm keeping the call shape the same: user, actions, the nullable API, the remembered onClose, the same default arguments, `state.profileExtras`, the composer, `actionsFlag` and 112. That way remember and recomposition behaviour don't shift, and the group key stays as it is. I should check that `ProfileSheet` takes these parameters in this order and that the mask values still match its defaults. A test should confirm two things: the API reaches the sheet only when meet-people is available, and null is passed otherwise, without a crash. It should also check that closing the sheet resets `showProfile`.